Opening "Advanced Options" in the native widget settings does not give a working scale slider. Touching the track should store the chosen widget scale, show the new value, and redraw placed widgets, just as changing the font already does.

Today `expandable` stands in for AnimatedVisibility in a column without the animation. While `visible` is true it emits a TOP_START box and invokes the content lambda with the `CacheScope` passed in by the caller. That is the wrong receiver. The settings content casts its first argument, so a lambda that expects an animated visibility scope gets a `CacheScope`. The expanded advanced section probably fails or renders wrongly at that point. I will pass `Scope.INSTANCE` instead. It takes no state, so a singleton is enough and I don't need a new parameter. The `scope` parameter stays in the signature for its callers.

The same mismatch exists on the other side. `WidgetSettingsContent.invoke` has to cast `arg` to `Scope` rather than `CacheScope`. The advanced lambda it registers also needs to be `WeatherWidgetContent` instead of `AdvancedOptionsContent`. I should check that other callers of `expandable` still type-check.

A test should place a Clock01Widget and open Advanced Options. It should then tap the SeekBar at 80 % of its track. The checks are that `widgetScale` is stored as 1.3, that "1.3" is shown, and that the widget receives an update.